The wrapping test for Util.wrapText never checks what happens after a word too wide for the line. Because its width fits only one short word, it passes whether or not the words after the long one are packed together. It should confirm the long word stays whole on its own line and the following words share the next line.

The existing case wraps "aa wordwiderthanaline bb" at the width of "aa" and expects three lines. At that width no two words can ever share a line, so the case only proves the long word is kept whole. It cannot tell whether the words after it are packed greedily or pushed onto separate lines. It can, however, tell whether they are wrongly attached to the overlong line. A wrapper that mishandles its running line width after an oversized word would probably still pass.

I am replacing it with "wordwiderthanaline aa bb" wrapped at the width of "aa bb". The expected result is the long word alone, then "aa bb" together. Putting the long word first also covers the case where it opens the text rather than sitting mid-sentence. I use the font's own stringWidth, so the check does not depend on glyph sizes. The greedy "aaa bbb"/"ccc" case and the empty-string case stay as they are. If wrapText fails the new case, its handling after an oversized word needs a look.